Scenes select background music by passing bare numbers to the music manager's play and rewind calls, such as 0 for menu music. Nobody can tell which track a call picks without checking elsewhere, and a wrong number is easy to miss. Each call should name its track so the intent is plain.

In show(), LevelSelectScene calls mContext.mMusicManager.play(0), and 0 apparently means the menu track. OptionsOverlay, RangeSelectScene, HelpScene and MainMenuScene use the same literal. The credits scene rewinds and plays 3, and the tip scene uses 2. The meaning of each number lives only in the music manager, so every call site is opaque. I want named track constants on FPGMusicManager, such as MUSIC_MENU, MUSIC_CREDITS and MUSIC_END_GAME, and each call site should use them. That keeps the int-based API and changes no behaviour.

An enum would be tidier, but it would change the play and rewind signatures and everything that calls them. I'm choosing named constants because they only need an import in each scene. Each constant must equal the literal it replaces: menu 0, end game 2, credits 3. Otherwise the scenes would play different tracks. I should also confirm that the manager really maps these indices this way. A small check that the constants match the manager's track order would lock this down. In the same pass I'm swapping the raw touch-action literals in the scenes for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP.